When a new message arrives, the message list always tells its adapter that one item was inserted at the end. This is wrong when the message was a duplicate and never added, or when invalid messages were pruned from the list. The adapter then gets out of sync with the data, which risks display glitches or crashes. Notifications should match what actually changed.

In the updater's run, the incoming message is appended to `messages` only if the list does not already contain it and no existing entry matches `ComparisonPredicate(message, 4)`. After that, `removeIf(HomeItemFilter.INVALID_MESSAGE)` prunes entries. Whatever happened, the code then calls `notifyItemRangeInserted(size - 1, 1)`. If nothing was added, the adapter is told about an insertion that never happened. If entries were removed from arbitrary positions, the adapter's view of the positions no longer matches the list. RecyclerView can throw an inconsistency error or show stale rows in either case.

I will keep the return values of `add` and `removeIf`. If anything was removed, I will call `notifyDataSetChanged`. Removals can happen at scattered indexes and may even include the newly added message, so computing exact removal ranges is not worth the effort. Otherwise, if the message was added, I will keep the single-item insert. If neither happened, there is no notification. Scrolling to the last position stays as is; with an empty list that is index -1, and this probably needs a look. Tests should cover three cases. A duplicate message must produce no insert notification. A removal must produce a full refresh. A plain new message must produce exactly one insert at the end.